KalmanFilter.update takes its parameter under the misspelled name "mesaurement". That name turns up in IDE hints, generated docs and every use inside the method. The parameter should be spelled "measurement" so the public API reads correctly and matches its own Javadoc, with no change in behavior.

Right now update(Matrix mesaurement) checks that the argument has exactly one column and throws IllegalArgumentException("Wrong measurement vector size.") if it does not. It then predicts statePred and pPred and computes the innovation y as the measurement minus h times statePred. The misspelling is cosmetic, but this is a public method and the name is what callers see in tooling. The Javadoc and the exception message already say "measurement". I rename the parameter and its two uses in the method body and leave the logic exactly as it is.

Java parameter names are not part of the call signature, so callers need no changes and there is no compatibility concern. This touches nothing else. It belongs to a general cleanup pass, along with dropping an unused local in Plane and using a primitive double for distance in IdwInterpolator. Existing tests should pass untouched. The only thing worth checking is that the column-count check still throws for a non-column input.